The pre-install step that runs the install3rdParty.sh uninstall script can hang forever if the script prints a lot. The script blocks once its output fills up, and the installer never returns. It should run to completion whatever the script's output volume, with stderr still echoed when the script exits non-zero.

Right now YCDPreInstallTasks starts the script through Runtime.exec and goes straight to p.waitFor(). It reads nothing from stdout while it waits. It reads stderr only afterwards, and only when the exit value is non-zero. A script that writes more than the OS pipe buffer on either stream blocks on the write, and waitFor never returns. That is a deadlock. To fix it, stdout is drained to a null OutputStream on a separate thread, and the main thread reads all of stderr into a byte array before waitFor. I need both streams drained at the same time, not one after the other. Otherwise a script flooding the stream I'm not reading still blocks. The non-zero-exit path then reads the stored bytes through a ByteArrayInputStream, so the echo to stdout behaves as before.

The test should use a script that writes a large amount to both stdout and stderr before writing args.txt. It runs InstallRunner under assertTimeoutPreemptively, so a regression fails instead of hanging. It then checks that args.txt contains "-uninstall", which shows the script reached its end.